When the system recreates the leave-team dialog, for example after a rotation or after the process is restored, the leave callback is gone. The fragment cannot be rebuilt cleanly, or it comes back with a Leave button that does nothing. A recreated dialog should close itself quietly instead.

Right now LeaveTeamDialog takes a required onLeavePressed lambda as a constructor parameter. When the fragment framework restores a fragment, it builds a fresh instance through the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it got past that, the lambda could not be restored, because it lives only in the instance that the caller created. Passing it through arguments or a Bundle isn't possible, since it is a closure over the caller's state.

My fix is to make the parameter nullable with a default of null. That gives Kotlin a usable no-arg path, and null becomes the marker for "this instance was recreated". In onCreate I dismiss with dismissAllowingStateLoss, because state may already be saved by then. The leave handler then calls it with ?.invoke. A test should check that a dialog built with no callback dismisses itself, and that a dialog with a callback still passes the elapsed time and the consent value through.